The editor's selection API says "label" for ItemElement selections and "frame" for Hotspot selections. Those names don't match the types they hold, so readers keep misreading which object is selected. Rename the selection state and accessors to "menu item" and "hotspot", with no change in behaviour.

ObjectEditor keeps selectedLabel as an ItemElement and selectedFrame as a Hotspot, with MODE_LABEL and MODE_FRAME and matching hasSelected/getSelected accessors. In AttributeItem's "events" branch I look up the core from the selected frame first, then from the selected label. That reads as if two unrelated UI concepts are involved. I'm renaming these to selectedMenuItem/selectedHotspot, MODE_MENU_ITEM/MODE_HOTSPOT, and hasSelectedMenuItem/getSelectedMenuItem and hasSelectedHotspot/getSelectedHotspot, and I'm updating the comments to match.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers AttributeItem, XwidgetView's drawSelectionLabel, and TouchHandler. The precedence must stay the same: a Hotspot still wins over an ItemElement when the event editor resolves a core. I'm leaving the local variable "frame" in XwidgetView alone, since it's harmless. A test should check that selecting a Hotspot and then choosing "events" still opens the dialog for that hotspot's core. It should also check that an ItemElement selection alone resolves its own core.